All over the code, every access to the current screen's owner is written as a cast of the game state's screen to MenuItem, followed by the owner, then the grid, player, camera and so on. These casts are noisy and repeated many times in each class, including BotController. They hide what the code actually reads. If the screen ever held something other than a MenuItem, the failure would only show up at run time. The wanted outcome is that callers reach the owner directly through the screen, with no cast, and behave exactly as before.

In BotController, the constructor, decide(), and the branch that runs when a path reaches its building all fetch the session the same way: they cast CityUtils.gameState.screen to MenuItem and then read owner.grid. From there they check isSpecialPhase and isFinishedState, read the actor and data.source, and set settings.primary and settings.secondary. The same cast appears in many other classes too: ArrowSelector, Navigator, LayerState, PlayerState, MoveController, AdvisorPanel, GridLayout, ServicedObject, DatePickerListener and TransferMode. Some of these go through Globals, Game or Engine rather than CityUtils.

The cast is needed only because of the screen field's declared type. Every caller treats the screen as a MenuItem anyway, so the clean fix is to have that field's type be MenuItem. That way the compiler enforces it once, in one place. The other option is a small helper that wraps the cast. But that would only move the cast somewhere else and keep the run-time check. Narrowing the field's type lets every call site drop the cast, and GridLayout can assign the screen straight to a MenuItem local. The field's declaration and its assignments are outside this class. I still need to check that everything assigned to screen really is a MenuItem, or the narrowing will not compile.

Behaviour has to stay the same. Each expression still reaches the same owner.grid, owner.player or owner.camera, just without the checkcast. Where the old code used assignment inside a condition, I keep that shape as it is. This covers the actor in decide() and in the path branch, and data in the timer branch. That way the order of evaluation and the short-circuiting inside conditions do not move. One difference is that a non-MenuItem screen would now be rejected when it is assigned, not when it is read. That is probably fine, since no reader accepts anything else.

I must apply this to every site at once, including files beyond the ones I listed, and a project-wide search for the cast is the way to find them. The compiler is the main check here. A test should confirm that BotController still disables itself and zeroes its cooldown during the special phase. It should also confirm that when a type-7 actor that is not solid completes a kind-1 path during the special phase, the settings are still set to 16 and 4.